The adapter that binds the download history rows looks up its child views through a project-local helper, `widget.ViewLookup.findChildViewById`. That helper takes the ID first and the view second. Other screens are being moved off their own lookup helpers, so this adapter should use the standard AndroidX view-binding lookup like the rest of the code. Behaviour must not change. The same child views must be required, and a missing view must still be reported by its ID.

Right now the type-specific bind path in DownloadHistoryAdapter walks a chain of nested null checks. It fetches the image button, the select icon, a third image view that is required but never stored, and two text views for time and source. Before each fetch it sets `missingId` to the ID under test, so the exception names the first child that is absent. Every fetch goes through `ViewLookup.findChildViewById(id, view)`. The same pattern appears elsewhere under other names (`ViewFinder.findChildView`, `D3.a_2.q`), and those sites are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the holdouts.

The fix is a straight swap. I change the import and call `ViewBindings.findChildViewById(view, id)` at each of the five sites. The AndroidX method takes the root view first and the ID second, the reverse of the local helper, so every argument pair has to be flipped. If I left one unflipped it would not compile, since an int and a View don't line up, so the compiler catches that. I'm keeping the nested structure, the `missingId` bookkeeping and the casts as they are. The order of lookups and the ActivityPersonalCenterBinding construction stay untouched, so error reporting and the built binding come out the same.

Once the other call sites have moved, `widget.ViewLookup` may have no users left. That still needs a look before anyone deletes it. Tests should inflate the layout and confirm the binding gets the right button, icon and text views. They should also check that removing any one child, including the unstored third image view, produces an exception naming that child's ID, so lookup order and `missingId` tracking are pinned.